The cancellation-reasons loader no longer fits the middleware that runs it. In its load-reasons mode, CancellationReasonsMiddleware builds it from itself, the load action, the incoming action and a continuation, then wraps it as a flow block. The current class takes a different set of dependencies and event type and fetches through the analytics tracker. Loading reasons should work through the order data source the middleware now holds. It should emit the reasons on success and report the error otherwise.

Today LoadCancellationReasons takes an OrderDetailsDependencies, the LoadCancellationReasonsAction and an OrderDetailsEvent. It runs FetchStatusCoroutine on inbox.tracker's dispatcher and casts the result to OrderCancellationReasonsEntity. On any exception it calls emitErrorWithExtra with inbox.config. The middleware's mode 0 branch now passes (this, loadAction, action, null). Its store is the order data source, a CircleButtonContext, and not a tracker. It also hands the object to w1_2, so the object has to be a suspend function taking the FlowCollector. I'll make the constructor match that shape, with an unused nullable Continuation last. The class will implement suspend (FlowCollector<Any>) -> Unit and override invoke. OrderReadyForDeliveryFlow gets the same treatment on its side.

For the fetch, fetchStatus is becoming an extension on CircleButtonContext that asks OrderApi for the cancellation reasons. So I'll run it in a plain withContext block on the store's dispatcher, probably a property of that context. Keeping a hand-built coroutine object would only repeat that call. Errors go through the middleware's api, its AppConfigProvider, since it has no config field. The shadowed inbox stays: inside the try it is the fetched entity, and in the catch it is still the middleware. A wrong result type fails the cast and is caught like a network failure. Either way no FetchCancellationReasonsAction is emitted. Tests should drive the mode 0 middleware with a stub store and pin down two things. A successful fetch emits exactly one FetchCancellationReasonsAction carrying the entity. A throwing fetch emits only the error path and never a reasons action.